The group member add screen, like several other activities, refers to the OkHttp request type as `com.squareup.okhttp.v` and calls `toolbar.b(0, 0)` on its Toolbar. These names are unclear and do not match the public APIs of OkHttp or the support Toolbar. The request callbacks `onBefore` and `onError` and the toolbar inset setup should use the libraries' documented names. Then the code builds against the normal library artifacts and reads clearly to anyone maintaining it. Behaviour should stay exactly as it is now.

Right now GroupMemberAddActivity imports `com.squareup.okhttp.v`. Its anonymous callbacks override `onBefore(v request)` and `onError(v request, Exception e, int requestCode)`, once where contacts are loaded and once in a second request further down. In `onCreate` it calls `toolbar.b(0, 0)`. Going by how they are used, `v` is the OkHttp `Request` passed to the callback base class, and `b(int, int)` is probably the Toolbar method `setContentInsetsAbsolute`. Neither name reads well, and both are likely to fail against the published library APIs.

I'm swapping in `com.squareup.okhttp.Request` and `setContentInsetsAbsolute(0, 0)` directly. Wrapping or aliasing the odd names would only hide them. The callback bodies stay the same: super calls, `loadingView.showFailed(requestCode)` and the retry listener. The `groupId` default of 0 is left alone as well. The same pattern shows up in GroupMemberDeleteActivity, GroupInformActivity, SelectTypeActivity, SetBakNameActivity and JoinGroupConfirmActivity. GroupInformActivity also has an `rv_content.a(...)` call that should become `addOnScrollListener`. All of these need the same treatment, or the overrides will stop matching. I still need to check that the shared callback base class declares `onBefore` and `onError` with the `Request` type. If it doesn't, these methods won't override anything and `@Override` will fail to compile.

The main thing to verify is that the project compiles, because that proves the renamed overrides line up with the base callback. A quick UI check should then confirm the toolbar still has zero content insets, and that a failed contacts load still shows the failed state and retries when tapped.